The transition code in the media pipeline is hard to read and review. The decoded-frame result it works with is a holder with single-letter fields (a, b, c, d, e, and an untyped f that has to be cast to File), so nobody can tell at a glance which field is the frame count, the frame size, the width, the height or the rotation. The colour-matrix LUT helper and the stop-motion export classes also sit behind unclear names or packages. I want these referenced under descriptive names and proper packages, with rendering behaviour left exactly as it is.

Right now the crossfade path in MediaPipeline calls TransitionRenderer.decodeFrames twice, once for the tail of the outgoing clip and once for the head of the incoming one, and gets back an M0.h each time. Everything after that reads from those fields. `a` is checked against 0 and drives the seek positions, `b` sizes the byte buffers and scales the seek offsets, `c` and `d` are compared for the dimension-mismatch fallback and passed to blendFrames, `e` is the rotation, and `f` is an Object cast to File before opening the RandomAccessFile readers. The code is correct, but a reviewer has to work out each field's meaning from how it is used. The hard-cut fallback and the clamped seeks are exactly the places where a mix-up between `a` and `b`, or `c` and `d`, would go unnoticed.

The fix I want is a small frame-result type with named fields: frameCount, frameSize, width, height, rotation, and a file field typed as File. decodeFrames should return it. I could leave M0.h in place and add comments at each use, and the comments already in this block hint at that. But that repeats the explanation at every call site and keeps the cast. A typed holder documents itself once and removes the cast. The same reasoning covers G.d_2.a, which builds the 33x33 LUT from a 20-entry colour matrix. I will give it a descriptive name, something like ColorMatrixLut.cube, for both the combined untimed filters and each timed filter. FrameSequencePreparer and ExportStartAction move out of e3 into app.stopmotion next to StopMotionProject, so their imports here change with them.

The main constraint is that behaviour does not change. The null and zero-frame check has to stay a fallback to a hard cut with the same warning. The width/height mismatch still logs both sizes and falls back. A rotation difference still logs and uses the outgoing clip's rotation. The seek arithmetic keeps its clamps. outPos is coerced into 0 to outFrameCount - 1. inPos is coerced into 0 to inFrames.frameCount - 1, then multiplied by inFrameSize. When frameCount is not greater than 1, both positions fall to the last frame. I will swap field names one for one and keep every expression in the same order, so no offset calculation shifts.

Beyond this file, TransitionRenderer has to construct and return the new type. Any other code that reads M0.h or calls G.d_2.a probably needs the same update, and I still need to search for it. I also need to check that the LUT helper resolves from this file, either through the same package or an import. Moving the stop-motion classes means updating their own imports too, for example StopMotionFrame now under app.stopmotion.model. FrameSequencePreparer also posts an error callback through an oddly named X.d_2 with code 17, and that can become a named task carrying the same arguments. The neighbouring metadata reader in MediaWorker gets the same treatment for its request holder, with path and checkStreaming fields.

One edge worth keeping in mind is the untimed-filter branch. It only adds the LUT when the combined matrix has exactly 20 entries, and as the comment notes, anything else is dropped without a log. I am not changing that condition, only the call inside it. The timed branch likewise keeps its invalid-size warning and continue.

For tests, I want to pin down that a transition between two clips of equal size produces the same blended output as before. I also want a dimension mismatch or an empty decode to yield no segment, so the boundary stays a hard cut. A unit test on the decode result should check that frameCount, frameSize, width, height and rotation map to the values the decoder produced, and that file points at the raw I420 file it wrote. For the LUT, the renamed helper should give an identical cube for a known matrix.